The park spell action still uses an older set of game-world accessors than the other skills. It reads views through GameAssets2, imports Components from a different package, uses different entity and component calls, and tags spell effects through the UI atlas. Sibling skills such as SlowField, ClawSwipe and DemonBuffSkill are moving to one shared API, so this class falls out of step and will probably stop building. The park spell should use the same world, component and grouping calls as those skills, and its gameplay should stay exactly as it is.

ParkSpellAction reaches the game state in several places. At start it sets the alpha of the bullet-pool view's model colour to 0.5. On each interval it finds the nearest ready target on the line and measures the edge-to-edge distance from both ActorView widths. If a hit is due, it spawns a "park_area" tween sprite with a NoopComponent and a MoveTween (weight 6, velocityX 3.0), tags that sprite "gp_spell", and damages every target in range. During the fade it recomputes the alpha from a sine wave. On reset it sends event 60 with the owner's last position. All of this goes through GameAssets2.bulletPool, core.Components, entity.addComponent, world.getComponent and GameAssets2.uiAtlas.tag.

The problem is that these calls no longer match the rest of the skill code. SlowField, ClawSwipe and DemonBuffSkill are moving to one vocabulary. Views and states come from GameWorld.bulletPool and GameWorld.hitPool. Components comes from app.core. Entities take components through add, and components are made with world.createComponent. Effects join a render group through GameWorld.groups.add(entity, "gp_spell"). The old names were never consistent: the siblings used uiAtlas.addTo or attachEffect where this class used tag, and world.addComponent or createComponent where this class used getComponent. Once the shared API settles, this file is probably the one left that does not compile.

I will not wrap the old calls or add aliases. I will switch each call site to the same forms the siblings use, because the point is one way of doing things. The mapping is direct. bulletPool.get keeps its meaning and only changes owner. getComponent becomes createComponent, since every use here builds a fresh component that is then attached. addComponent becomes add. The uiAtlas tag becomes a group add with the same "gp_spell" name, so spell effects still end up in the group the others use. The two bulletPool lookups for myView and targetView, the loop lookup for each monster, and both alpha writes all change the same way.

The subtle case is in reset. The current code calls Components.positions.tryGet and then checks for null before building event 60. The siblings only call positions.get, so I am moving to get as well. I still need to confirm what get does when the entity has no position. If it returns null, the existing null check still guards the event and nothing changes. If it throws or returns a default, the null check becomes dead and reset could fail on a half-torn-down entity. I keep the target.id != -1 guard and the null check either way, and I will check the mapper's get before relying on it.

Nothing else in the logic should move. The intervals, the sine-based alpha math, the 0.5 base alpha, the distance rule and the damage loop all stay as they are. The MoveTween values, the tween sprite arguments and event 60's field mapping also stay unchanged. Other files that touch GameAssets2 or the old Components package are changing alongside this one. Any that remain still need a look so the old accessors can go away entirely.

A test should check that the owning entity's view alpha is 0.5 after start. It should check that a triggered hit creates an area entity that carries a NoopComponent and a MoveTween with weight 6 and velocityX 3, and that this entity is in the "gp_spell" group. It should check that every target within range on the line is damaged, not only the nearest. Finally, it should check that reset on a live entity sends event 60 with its x and y, and that reset on an entity without a position sends nothing and does not throw.